The MainActivity tests can only run against a weather server that is always up, starting from an empty city list. That leaves the app's harder paths untested. One is a restart where cities were already saved by an earlier run. Another is the network-error popup whose Reload should locate again and recover. A third is refreshing a list of several cities. The test host needs a way to take the server offline for part of a test and bring it back at the same address. It also needs a way to seed saved cities exactly as a previous run leaves them, so these behaviours can be pinned down.

Right now `Host.start()` builds a `WeatherServer` inline and only keeps the base URL it returns in the `weatherg.baseUrl` system property. Nothing holds a reference to the server, so a test cannot stop it to simulate a network failure. The only starting state is an empty `DataStore` weather list. I want tests for the error popup's Reload path, which MainActivity is changing so that Reload clears `locationRequested` and starts the location client again. I also want tests for cold starts with cities already saved. Both need host support.

First, I keep the server in a static field and add `withServerDown(Runnable)`. It stops the server, runs the work, and in a finally block starts it again on the port parsed from the base URL property. Restarting on the same port matters: the app has already read that URL, so a new random port would leave it pointing at nothing. Using finally means a failing assertion inside the work doesn't leave the server down for later tests. One edge: the field is only set when the property was null. On later `start()` calls the property persists, so the field keeps the first server. That is probably fine within one JVM but still needs a look if test ordering changes. Whether `WeatherServer` can restart on a fixed port after `stop()` also needs checking.

Second, tests need realistic saved state. An earlier run writes the weather list through `CityStorage.saveCities` and a JSON list of `HotCityBean` under the `cityKey` preference. MyApplication probably reads these back at start. Rather than have each test hand-write JSON, I add `weather(city, code, located)`. It builds a minimal `WeatherBean` JSON with one forecast day and one today entry. `saveCities` parses those through Gson with a `TypeToken`, saves them, and derives the hot-city list from each bean's city and code. Because application startup has already run by the time the test seeds data, I also reload `DataStore.getInstance().hotCities` via `parseHotCities(PrefUtil.getString2("cityKey"))`. That mimics the read at start without restarting the app.

Alongside this, `WeatherPagerAdapter` needs `getItemPosition` to return `POSITION_NONE` for fragments no longer in its list, so a refreshed multi-city list actually rebuilds pages. The tests should pin down several things. Saved cities like Shanghai and London appear as pages on open. With the server down the error popup shows, and Reload after the server is back requests and displays weather. The first-start path still saves the located city and starts the widget service.